In the shopping cart, the summary row under each shop's last product sometimes shows the wrong total. When a shop's order is below its free-shipping threshold, the displayed amount is lower than the goods actually selected, so it no longer matches what the shop's goods add up to. The row should simply show the shop's goods total.

Today, in getChildView, the summary row appears only when childPosition is the shop's last product. It parses the CartShop's totalPrice and compares it with freeFreight, treating an empty string as 0. If totalPrice is at least freeFreight, it shows totalPrice. Otherwise it shows totalPrice minus freight, again treating an empty string as 0. Subtracting freight when the order falls below the free-shipping threshold makes no sense for a goods subtotal. It is also why the figure drifts from the sum of the listed products. Adjusting the comparison or adding freight instead would still mix shipping into a number labelled as the shop's goods, so I am dropping the freight logic from the adapter. The row will show the parsed totalPrice, formatted with "%.2f".

This only works if totalPrice really is the shop's goods total. That is probably kept up to date by recalcTotals elsewhere, which still needs a check so the adapter and that calculation agree. totalPrice must still parse as a float, but freeFreight and freight are no longer read here. A test should cover a shop below its threshold with a non-empty freight, and check that the row shows the unreduced goods total. It should also check that the row appears only under the last product.